Two spots in the electricity calculator presenter refer to names that do not match the APIs they target, so the code probably does not build. Image uploads must still stop when the activity is destroyed, and confirming a move-out must still open the surrender preview with the computed body.

In the Qiniu config callback, `onSuccess` calls `putImagePaths` and then chains three calls all named `a`. Going by the comment and the arguments, the first cuts the stream off at a lifecycle event. The second, applied to `activity.lifecycleSubject` with a `Predicate<LifecycleEvent>`, keeps only `DESTROY`. The third takes `UploadSuccessConsumer` and `UploadErrorConsumer`. Those map to RxJava's `takeUntil`, `filter` and `subscribe`, so I use those names and leave the structure and consumers as they are. The preview launch calls `ElectricSurrenderPreviewActivity.starter.start`. The start helper probably lives on that class's companion, as `ElectricityCalculatorActivity.Companion.start` does, but I still need to check that it accepts `activity`, `body` and `t`.

I could route the upload through `ApiRequest.toSubscribe` with the lifecycle subject, as other requests do. That changes error handling, though, so I keep the behaviour the same. A test should pin down three things. The success consumer fires for a normal upload, and the error consumer fires for a failed one. A `DESTROY` emission ends the upload with no further callbacks, and other lifecycle events do not. The surrender preview opens with the sharings copied into `body`.